Stopping a recording is unreliable, and in NORMAL mode the audio that comes back is wrong. If stop is called before the recording thread gets going, recording can start anyway. Stopping mid-recording can release the recorder while a read is still running, and then the worker quits without the final flush, the stream close or the NORMAL callback. When the callback does run, every buffer is in it twice and the last buffered bytes are missing. Stop should always take effect, end the recording cleanly and deliver one complete copy of what was captured.

Today `isRecord` is a plain field. `stopRecord` clears it and then stops, releases and nulls `audioRecord` with no coordination with the worker. In `run()`, the worker sets `isRecord = true` itself, which can undo a `stopRecord` that happened before the thread started. Nothing makes the cleared flag visible to the worker either. Inside the loop, a null `audioRecord` causes an immediate `return`. That skips the code after the loop that flushes and closes `dos` and, for NORMAL, reads the file and calls `callBackData`. The release can also land in the middle of `audioRecord.read`. On top of that, NORMAL writes each buffer to `dos` twice: once unconditionally and again in its own branch. It then reads the file through `RecordUtil.file2Bytes` before `dos` is flushed, so bytes still held in the BufferedOutputStream are left out.

I'm making `isRecord` volatile and dropping the assignment in `run()`. That means whatever starts recording has to set the flag before the thread begins, and I need to check that start path to confirm it does. I'm putting the stop/release/null sequence in `stopRecord` and the null check plus `read` in the loop under the same monitor (`this`). Release then waits for an in-flight read to finish, and the read never touches a released recorder. The null case now uses `break`, so the post-loop flush, close and callback always run. The cost is that `stopRecord` may block for up to one read, which seems acceptable. Only the null check, the buffer allocation and the read sit under the lock; the file writes and network sends stay outside it, so the lock is not held for long.

For NORMAL, I'm keeping the unconditional write, since the PCM file is meant to hold every successful read. The branch's second write goes away. I'm adding `dos.flush()` before the file is read back. I'll update the comments so they describe the new behaviour.

Tests should check three things. First, the NORMAL callback gets exactly the bytes read, once each, including the final partial buffer. Second, a stop issued before the thread starts keeps the loop from recording. Third, a stop during an active read still ends with the stream closed and the NORMAL callback delivered, with no read on a released recorder.